The month view of the Vietnamese calendar mishandles days from neighbouring months. A grey 1 January shown at the end of December's grid saves its reminder in the wrong year. If the calendar was opened on a 31st, stepping into February makes the header skip to March. In a month that follows a 28-day February, the leading grey 23rd and 24th are treated as the current month, so their lunar dates are wrong. Headers, saved reminders and lunar days should all match the cell the user sees. The tests should also cover these cases.

Three problems in the activity are already known, and the test has to pin each one down. First, when the month changes, `setGridCellAdapterToDate` keeps `_calendar`'s day of month. Starting from the 31st, a set to February rolls over, so the header reads March while the grid shows February. Pinning the header to the 1st is simpler than clamping to the month's length, and the header only shows month and year. Second, the grey-cell rule treats a leading grey day as the previous month only when it is above 24. After a 28-day February, the leading days begin at 23, so 23 and 24 fall through. The bound should be above 22. Third, the event intent builds its date from the cell's own year field plus `intThang`, which is already shifted to 0 or 13 for grey cells. At a year edge that probably double-counts the rollover. Building it from the shown `year` lets GregorianCalendar roll 13 into January of the next year.

In the test, I extend `monthGridAndDayDialog` while the grid is on December 2023. Clicking cell 36, the grey 1 January, and pressing `btnGhi` should start an activity whose `beginTime` is 1 January 2024 at 6:25. For the header, I need the state "opened on a 31st" without changing the clock. Setting the private `_calendar` to 31 December 2023 by reflection does that. Two presses of `nextMonth` should then read "February 2024" rather than March, and because of the reflection the method now throws Exception.

For the grey-day bound, I step 13 months forward to March 2025, which starts on a Saturday, so cell 0 holds 23 February. Its `luna_day` should read "26", the 26th of the lunar first month. I touch cell 10 first so the grid is laid out before I read cell 0. The BLUE-only-in-today's-month fix depends on the real date, so I leave it out of this test.